In the contact list, every row except the "58资讯" row shows its call icon, even rows where the adapter has already decided the icon should be hidden. Rows that should not offer a call still show one. Each row's call icon should follow that earlier per-row decision, and the "58资讯" row should keep its call icon hidden.

Near the end of `getView` in `ContactAdapter`, there is a block keyed on `contact.label`. For "58资讯" it hides `signText`, `dividerView` and the call item. For every other row it sets those views back to VISIBLE, and that includes `callItemView`. Because this block runs last, it cancels whatever visibility the earlier part of `getView` chose for `callItemView`. The icon therefore shows on all non-"58资讯" rows. The fix is to stop touching `callItemView` in the else branch. The "58资讯" branch still hides it, and `signText` and `dividerView` are still reset to VISIBLE as before. I'll also correct the comment so it no longer claims this block overrides every row.

The risk is view recycling. A convert view that last held the "58资讯" row has `callItemView` set to GONE. If the earlier code does not assign the call icon's visibility on every path, a reused view could keep the icon hidden, so that code still needs a look. A test should check three cases: a row the earlier logic hides keeps its icon hidden, a normal row shows it, and a view recycled from the "58资讯" row shows the icon again when it should.